The player store no longer matches the player and data layers around it. It is still written against the old player class, plain integer video ids, the old auth-session and detail accessors, and the old progress and danmaku calls, so the player screen cannot use it. The screen now hands the store its current player on every composition, and it expects the store to start playback, save progress when the user leaves, and send danmaku. Playback, resume-from-history, progress saving and danmaku should keep working as before once the store follows the current APIs.

Right now PlayerStore keeps a `Player2` and listens through `Player2.PlayerListener`. It saves progress to the database on each pause while retained, and it saves on each progress tick while retained. `playVideo` calls `player.play` with `startPosition` and `disposeRequest`, and it falls back to `Player2.defaultStartPosition()`. It reads data through the `dataOrNull` property, through `authSession.isInvalid()` and `uid()`, and through `detail.videoId`, `source.sourceName` and `detail.resolvePlayHistory`. It uses `Int` video ids. The surrounding code has moved on: the screen builds a `Player` with `rememberPlayer`, ids are `VideoId`, `dataOrNull` is now a function from `app.state`, and the danmaku player exposes `loadDanmaku` and `sendDanmaku`. The store has to follow all of that or it does not build.

Most of the work is a rename pass. I switch the field and listener to `Player`. The old play/pause callback maps to `onBufferingChanged(isPlaying)` and the old progress tick maps to `onBufferedPositionChanged(position)`. Those names don't say what they do, so I'll leave a comment stating the mapping. Then I replace `dataOrNull` with `dataOrNull()` everywhere. The session check becomes `authSession.invalid` and the uid becomes `userId`. The detail id is `detail.id`, the source label in the switching toast is `source.name`, and `WatchProgress` now takes `position` and `duration`. `loadEpisodes`, `loadVideoData` and `switchPlaySource` take a `VideoId`. In `playVideo`, `player.play(..., disposeRequest = true)` becomes `player.load(uri, startAt, autoPlay = true)`, and the default start is `Player.DEFAULTS.defaultDuration`.

The screen now calls the store for a few operations, and I'd rather add small entry points on the store than have the screen reach into its internals. `setSelectedPlayer` takes the player on every composition. That way the retained store always holds whichever player `rememberPlayer` returned for the current speed and toggle. I also add read-only snapshots of the detail and source states, and `startPlayback`, which simply delegates to `playVideo()` so it resumes from history. Progress saving on leave goes through `saveCurrentProgress`. It runs `syncBeforePlay` on `applicationScope` instead of the retained `coroutineScope`, because the retained scope may be cancelled as the screen goes away and the sync has to finish anyway. Sending danmaku trims the text, converts the Compose `Color` via `toArgb().toLong()` for the new `sendDanmaku` signature, and shows a success toast for 1.8 seconds. On failure it shows a warning toast with the error message, or "发送失败" when there is none. That matches the helper in the danmaku input file, which moves to a warning toast too.

For edge cases, the resume rule has to stay exactly as it is. If the stored history has a positive total and the watched duration is at least 0.95 of it, playback starts from the default position. Otherwise it resumes at the watched duration, and with no history it uses the default. The history object still exposes `watchedDuration` and `totalDuration` even though `WatchProgress` was renamed, so I should check that `getPlayHistory` really returns that shape. On a URI failure, `playVideo` still only sets the playback error state and does not load danmaku. `buildSnapshot` still returns null while the session is invalid.

Beyond this class, I still need to confirm a few things. `Player.DEFAULTS.defaultDuration` should mean the same as the old default start position. The buffering callback really has to fire on play/pause, not only on buffering, or pause-saves quietly stop happening. `PlayerScreenStore` and the screen already use `RetainedScopeHolder2`, `attachScope`, and direct assignment of `danmakuPlayer`, which fits the store staying a `RetainedScopeHolder2` with a public `lateinit var danmakuPlayer`.

Tests should pin down the resume threshold at and just below 95%, and that `fromStart` always uses the default position with autoplay. They should check that a pause while retained saves to the database, and that a pause while not retained saves nothing. They should check that switching to the source already selected is a no-op. And they should check that `sendDanmaku` sends trimmed text with the ARGB long and picks the right toast for success and failure.